The video feed destination is registered through the wrong `composable` helper. The graph builder call goes to a Coil image helper instead of the navigation library's `composable`. Navigating with a `VideofeedRoute` should open the video feed screen with its shared content lambda. This has to hold so the feed can be reached and tested end to end.

Right now `createNavGraphEntries` calls `AsyncImageKt.composable` from coil3 on the `NavGraphBuilder`. It passes the route class through `Reflection.factory.getOrCreateKotlinClass` and the singleton content lambda. That is not the navigation `composable` that registers a typed destination, so the `VideofeedRoute` entry probably never reaches the graph the way the comment describes. I want to call `NavGraphBuilderKt.composable` from androidx.navigation.compose and fill in its full parameter list. The type map is empty because `VideofeedRoute` probably needs no custom nav types. The deep-link list is empty. The five transition slots stay null so the defaults apply. I'll use `Reflection.getOrCreateKotlinClass` for the class, and the content lambda stays the same one.

For the entry to be used at all, the contributor must be bound as a `NavGraphContributor` in the Koin module. Alongside it I'm adding the user-settings DataStore, its data source and repository, the URL handler and the view model. A test should start the app on the video feed and dismiss the intro. It should then check that the first video, its products and the player show, and that a swipe brings up the next video. It should also check the empty state when there are no videos.